When a red packet is marked as opened, the message modification callback comes from an oddly named class in a `cb` package, not from the project's own callback types. I want a clearly named, reusable no-op callback in its place, with unchanged behaviour, so the code stays readable and maintainable.

In ActionRunnable, opening a red packet sets "hbOpened" to true in the message's cloud custom data. The merged JSON goes back via setCloudCustomData, and then V2TIMManager's modifyMessage is called with a new MessageModifyCallback imported from cb. That class lives in a package whose name is unclear, and all it probably does is ignore the result. Its name suggests modify-specific logic that probably isn't there, so a reader has to go look.

I'll replace it with an EmptyTimCallback that makes the intent obvious: nobody reacts to success or failure. The cb import goes away. EmptyTimCallback is referenced without a single-type import, so it has to live in the same package as ActionRunnable, be nested in it, or come in through a wildcard import. It must also match whatever callback type modifyMessage expects, probably a generic V2TIM value callback. I still need to check whether anything else uses the old cb class before deleting it. Behaviour stays the same: failures are swallowed and the surrounding catch is untouched. A quick check is that opening a red packet still sets hbOpened and keeps the other custom-data keys.